The appearance settings do nothing today. The black theme, the scheme colour and the dynamic-colour switch show in the settings state, but changing them leaves the app's look unchanged, and none of the choices is written to the stored settings. Choosing a scheme colour should turn dynamic colour off. The theme should follow the choices: wallpaper colours, a chosen seed colour, or black backgrounds in dark mode. All of this should survive a restart.

SettingsState has a constructor that takes Kotlin's default-argument mask. A set bit there resets a field to its default: null, false or 0. It has no way to build a new state from an existing one where some fields are kept and others replaced. The settings handlers need exactly that, for example to set schemeColor and clear selecting while keeping the theme mode, dialog, black theme and the rest. So I'm adding a static copy. It takes the source state, the seven arguments and a mask. Bit n (1, 2, 4 … 64) set means field n is taken from the state, clear means the argument is used. It then calls the constructor with mask 0, so no field falls back to a default. The order has to match the constructor's: themeMode, dialog, blackTheme, biometricLock, secureScreen, schemeColor, selecting. I'm also tightening the field docs, which only said "likely". blackTheme is the black background in dark mode, schemeColor is ARGB in the low 32 bits with 0 meaning none, and selecting is the dynamic-colour switch.

Beyond this file, DataStoreRepository gains save plus keys for black theme, scheme colour and dynamic colour. AppTheme picks dynamic, seeded or baseline colours and blackens the surfaces. A test should check two things. Setting scheme colour 0 keeps selecting true. A non-zero colour such as 4294882471 clears it, and both values land in the datastore.